StateHolder still has a dispatch kind (23) that casts its target to RememberSaveableHolder and filters through its registry. It is also still declared against the old callback interface. The saveable holder is being retired across the codebase, so StateHolder should drop that kind and type itself the way its current callers expect.

Today StateHolder implements BlockFunction and switches on kind. Case 23 casts target to RememberSaveableHolder, reads its registry as an ItemFilter, and returns true when the filter is null or matches arg. Elsewhere the holder that NavHostContent remembers is now a Presenter2, and the ContinuationWorker key-registration path for RememberSaveableHolder is going away. So nothing should build a kind-23 StateHolder anymore. If something did so with a non-null target that is not a RememberSaveableHolder, the cast would fail with ClassCastException. I am deleting the case rather than porting it to the new holder type, because a filter nobody constructs is dead code. I still need to grep for constructions with kind 23 and check what the switch's fallthrough does for that kind.

I am also switching the declared interface to Callback1, which is probably the one-argument shape that StateHolder's callers now take. I need to confirm that its invoke signature matches the existing method and that no call site still casts StateHolder to BlockFunction. A test should check that the remaining kinds, such as the producer case that returns BoundCallback and case 24, behave as before, and that StateHolder can be passed where a Callback1 is required.